Screens built on ScreenScaffold show only their bare content. There is no title, no subtitle, no section navigation and no quality toggle, so the app has no usable main frame. Every screen should sit inside the main layout, with section picks, the downloads' offline state and the quality switch wired through.

Today ScreenScaffold accepts title, subtitle, onEvent, state, highQuality, onToggleQuality and screen, but it ignores all of them. It only wraps content in a Box with the modifier. As a result, every screen that calls it loses the header, the navigation and the quality switch. The fix is to delegate to MainLayout, which already takes these pieces. Building a second frame here would only duplicate it. The scaffold is generic in T, and the screens pass an untyped event callback, an Any-like state and an Any-like quality flag. So I cast onEvent to (String) -> Unit, state to OfflineState and highQuality to Boolean, and suppress the unchecked warning.

The main risk is a caller passing something else. Then the cast of state or highQuality fails at runtime instead of compiling to a silent Box, while the erased cast of onEvent to (String) -> Unit does not fail there at all. I need to check each caller's argument types, including the Int-typed section callback that the charts screen uses. A test should render a screen through the scaffold and check that the title appears, that picking a section reaches onEvent with its id, and that the toggle calls onToggleQuality.